The adapter code in the UI layer is hard to read and carries leftover noise. Colours, view visibility, toast durations and intent flags are written as raw numbers. Values get pointless boxing or casting, and some parameters and locals have names that say nothing. In the frame adapter there is a constructor call whose result is thrown away, an Integer.valueOf around a resource id, and a local called res_frame. I want these adapters cleaned up so they read clearly. Behaviour must stay exactly the same: binding, selection and saving the frame file should all work as before.

FrameAdapter's constructor calls MyGlobalApplication.getInstance() and discards the result. onBindViewHolder boxes the frame id with Integer.valueOf before handing it to setImageResource, which takes an int anyway. The click path decodes the frame resource and scales it to MyGlobalApplication.videoWidth and videoHeight. It then compresses the result to FileUtils.frameFile as PNG, recycles it and calls System.gc(). The local holding the scaled bitmap is named res_frame, which reads like a resource rather than a scaled copy. None of this is wrong, but it is noise. The same kind of clutter shows up across the sibling adapters: raw ARGB ints, 8/0 for visibility, 1 for toast length, numeric intent flags, a duplicated addFlags(1), needless casts on getAlbumImages results, and parameters named i.

My plan for FrameAdapter is to drop the stray getInstance() call, pass frame directly, and rename the local to scaledFrame. Dropping getInstance() should be harmless because the adapter never uses the returned value, but I should still check whether that method has side effects such as lazy initialisation that something else relies on. The static videoWidth and videoHeight are read directly, so the call looks purely vestigial. I'm not reshaping the stream handling or the selection logic. This is a readability pass, and comparing the selection by resource id stays as it is. In the other adapters I'm swapping the numbers for the named Color, View, Toast and Intent constants that hold those same values.

A test should confirm that binding still sets the frame image and the checkbox state for the selected frame. It should also confirm that clicking still writes a scaled PNG to the frame file, or deletes that file if something fails.